ProcessNodeView and WebProcessDiagram compare node types against raw integers (1 for start, 2 for end, 9 for data transfer), explained only by Japanese comments. Readers have to guess what each number means, and the numbers can drift from the node model's own definitions. These checks should name the node kinds directly.

Right now ProcessNodeView decides whether a node is a start or end node by comparing getNodeType() against 1 and 2. setNodeState picks the START or END icon from iiMap by comparing m_NodeType against the same literals. Every other type falls through to a lookup keyed by type plus state. WebProcessDiagram tests for 9 to route data-transfer nodes through getDTNodeState. The comments are the only thing that gives these numbers meaning. I want named constants on PASEProcessNode, which owns the node type, rather than private constants in each view. That keeps the meaning in one place for both views.

The constants have to keep exactly the values 1, 2 and 9, or behaviour shifts. The fallback icon key still builds from the numeric m_NodeType, so that key format must stay as it is. The rename should change no behaviour. A test should check that a type-1 node gets the START icon, a type-2 node gets the END icon, and a type-9 node takes the data-transfer state path. Other places that still use bare type numbers probably need a look too.